The rank list fragment calls `layoutManager.o()` to find the last visible row. It does this in its scroll listener, its idle-state handler and in `reportExposedGames()`. That name is unreadable and is not part of the public layout manager API. The exposure reporting should use the proper last-visible-position call, so the code is clear and builds against the standard RecyclerView library, matching the other list fragments.

Right now RankListFragment gets the last visible item through `layoutManager.o()` in three places. One is `onScrolled`, for the first report while `lastExposedPosition` is 0 and `MainFragment.currentTab` is 2. Another is the idle branch of `onScrollStateChanged` (newState 0), which reports rows past `lastExposedPosition`. The third is `reportExposedGames()`. The surrounding comments and the loop bounds treat the value as the last visible index. In the sibling files that are changing with this one, `o()` becomes `findLastVisibleItemPosition()` and `n()` becomes `findFirstVisibleItemPosition()`. So the right replacement here is `findLastVisibleItemPosition()`, not the first-visible call.

The change is just the method name. The exposure logic should not change: same conditions, same ranges ending inclusively at the position, same tab check. I should check that `layoutManager` is typed as a LinearLayoutManager subclass, probably `WrapContentLinearLayoutManager`, so the public method resolves. I should also check for any other single-letter calls left in the file. A test should scroll the rank list on tab 2 and confirm that the reported game ids cover exactly the indices up to the last visible row, and that nothing is reported again when scrolling back.